On the live event page, dragging down after scrolling the page up triggers a pull-to-refresh instead of unfolding the collapsed header. Users cannot bring the header back down by dragging. Pull-to-refresh should happen only when the page is already at its top.

mSwipeRefreshLayout wraps the whole page, and so it claims any downward drag. Once the AppBarLayout has collapsed partway, a drag down that should expand the header starts a refresh instead. The app bar already has an OnOffsetChangedListener, which moves the scoreboard down once the collapse passes the league holder height. Its verticalOffset is 0 when the bar is fully expanded and negative as it collapses. The simplest fix is to enable the refresh layout only when verticalOffset == 0, inside that same listener. I prefer this to subclassing the refresh layout or overriding its child-scroll-up check, because the offset callback is already there and carries exactly the signal I need.

The listener keeps firing as the bar moves, so the layout turns back on once the header is fully unfolded. Any partial collapse turns it off. The test should drag a real finger across the window. It should drag up to push Replays above the bottom bar, then drag down to unfold the header, and then tap the first replay row by touch rather than with performClick. It should then check that the replay stream gets queued.